Across the codebase, IRException is thrown with a bare magic number, (byte) 2, as its severity or error code. Readers cannot tell what the value means, and it is easy to get wrong. The throw sites should state the error level by name, and their behaviour must stay the same.

In SimulationDoubleRangeDocumentFilter, both bulk-loading paths call dataFile.getBulk(docs, from, to, buffer). When it fails they throw IRException with the literal (byte) 2 and the message "Cannot find filtering information." The same literal is repeated in many other classes, including the loggers, the distance services, the document filters and the managers. Nothing at any of these call sites says what 2 stands for. I will use the named constant IRException.ERROR in every one of them.

This only keeps behaviour the same if IRException.ERROR holds exactly the byte value 2. I still need to check that in IRException before I trust the swap. I also need to check that the constant's type matches the byte parameter, so the existing constructor overloads still resolve.

I am not changing the messages, the causes or the ProfileKey arguments. A test could force getBulk to return false and check that the thrown exception's code equals IRException.ERROR and that the message text is unchanged.